The home module's dependency registrations resolve classes through a `Reflection` helper imported from a bare `internal` package, called through a one-letter method `a`. It is unclear what that helper is, and it is not the Kotlin runtime's own class-to-KClass lookup. Sibling modules and the home view model factory use equally unclear helpers. Because Koin keys each binding by the bound class, registration and lookup must agree on that class. I want every definition in this module to be keyed through the standard Kotlin runtime lookup, so the module builds against the real Kotlin library and each use case and `HomeViewModel` resolves reliably.

Right now the module's lambda builds one `BeanDefinition` per use case: `CheckIsPoliskuConnectedUseCase`, `LoginStatusUseCase`, `CheckMessageUseCase`, `SaveMessageUseCase`, `CheckReadCountUseCase`, `GetUserPropertyUseCase` and `PinUseCase`. It builds one more for `HomeViewModel`. Each definition gets its primary type from `Reflection.a(SomeClass.class)`, where `Reflection` comes from a package called simply `internal`. The definition's `getPrimaryType()` then goes into `BeanDefinitionKt.indexKey` together with the scope qualifier. The result is passed to `receiver.saveMapping` with the override flag false. What `internal.Reflection.a` actually returns is unclear from its name. Nothing ties it to the `kotlin.jvm.internal.Reflection` that the Kotlin compiler and Koin themselves rely on.

That ambiguity is the real problem. A Koin binding is found by an index key built from a `KClass`. The `HomeViewModel` factory calls `receiver.get(...)` for each use case, and it has to produce the same `KClass` that the registration stored. If the two sides go through different helpers, or through a helper that does not exist in the real Kotlin library, the code either fails to compile or the lookups miss. So I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard way to get a `KClass` from a Java class, and it is what Koin's own inline `factory` and `get` expand to.

I could keep the `internal.Reflection` helper and add a real class behind it. But that would just wrap the standard call under an opaque name. Several other modules use the same pattern with their own helper, `hc.o_2.a`, so the problem would keep spreading. Calling the Kotlin runtime directly, in this file and its neighbours, gives a single source of `KClass` instances everywhere.

The change is mechanical. I replace the import with `kotlin.jvm.internal.Reflection`, and each of the eight `Reflection.a(...)` calls becomes `Reflection.getOrCreateKotlinClass(...)` with the same class argument. Everything else stays as it is: the qualifier, the kind, the `EmptyLists` secondary types, the factory instances and the false override flag. `HomeViewModel` stays bound under the interface and not `HomeViewModelImpl`. That matters because the factory in `HomeModule$homeModule$1$8` resolves each use case by interface too. I leave the other imports such as `collections.EmptyLists` alone, though they probably deserve a later look for the same reason.

Beyond this file, the `HomeViewModel` factory lambda has to move over too, since it performs the matching lookups. The same goes for `Home2Module`, `DocModuleDefinition`, `ListClaimModule`, and any other module that registers or resolves through `hc.o_2.a`. If only one side of a register/resolve pair moves, the keys could diverge. I still need to search the project for any remaining callers of the old helpers after updating these.

A test should start Koin with this module loaded and resolve `HomeViewModel`. That confirms all seven use-case lookups inside its factory find their definitions. It should also resolve each use case directly by its interface. Because the kind is a factory, two lookups should return distinct instances. A lookup of `HomeViewModelImpl` should fail, which pins down that the binding is under the interface. Koin's module verification or `checkModules` would catch any missing key across the other migrated modules as well.